In the disease screen, the pesticide list for an entry is fetched in the background. If the user leaves the entry before that answer arrives, the answer is still delivered and handled against a view that no longer exists. A late pesticide answer should simply be dropped once the entry's view is gone, so leaving the screen never leads to a crash or stray work.

Today ZbdqFragment subscribes to the pesticide request with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the request. When the answer is observed on the main thread after the fragment's view is torn down, onNext probably writes into ButterKnife-bound fields that belong to a dead view. I want to keep the Disposable in a CompositeDisposable field and clear it in onDestroyView. That ties the request to the view's lifetime, which is where the bound fields live. Hooking onDestroy instead would leave a gap while the fragment sits without a view. I use clear rather than dispose so the same container can take a new request if the view is created again.

The test has to control timing. It swaps the main-thread scheduler for a TestScheduler so the answers wait until the test releases them. It sets up DiseaseNewActivity for a recorded disease and lets the record request through. Then it waits for the getPesticideByProdAndDisease call to show in the server log, and destroys the activity. Only after that does it trigger the queued actions. The test passes if nothing blows up when the dropped answer would have landed.